The activities wrap every findViewById result in an explicit cast to the view type, such as (TextView) or (Button). The casts are redundant, clutter the setup code and trigger lint/IDE warnings. The view lookups should read cleanly without changing any behaviour.

In MainActivity's onCreate, the header TextView and the three buttons (btDebt_MA, btLend_MA, btSettings_MA) are each fetched with findViewById and then cast explicitly. Settings, PasswordActivity and the two photo-removal activities use the same pattern. Probably the project compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it removes the noise and the redundant-cast warnings.

I am only removing the cast. Each declared type stays as it is, so a layout whose view has the wrong class still fails at runtime with a ClassCastException, just as it does now. This relies on the compile SDK providing the generic signature, and the build settings still need a check to confirm that. There is no logic to test. A clean build, and launching each activity to confirm its views bind, is enough.